The rename dialog builds its prefilled name with its own path-splitting and regex logic instead of the file-name rule used elsewhere. It should show the last path segment minus only its trailing extension, the same way the rest of the app names files.

Right now the dialog splits path on "/", takes the last segment, and strips a quoted "." plus getFileExt(path) anchored with "$", so only a trailing extension goes. That duplicates file-name extraction inline. It is the only reason this class imports Pattern. I'd rather the prefill call getFileName(path) so there is a single rule for deriving a bare name. Once the inline regex is gone, the Pattern import is unused and goes too. I still need to check that getFileName keeps the same behaviour: last segment only, trailing extension only.

The edge cases are names with several dots and names with no extension. With no extension, getFileExt probably returns an empty string, so the old regex would strip a lone trailing dot. I want the helper to treat that case sensibly. A test should pin "dir/a.b.mp4" prefilling "a.b" and "dir/clip" prefilling "clip".